The share bottom sheet in the seller detail screen builds its items by wrapping each plain integer tag in an explicit Integer.valueOf call. The same pattern shows up elsewhere in the seller screens, for example Float.valueOf on a scroll value in the product detail fragment. It is noisy and trips static-analysis warnings about unnecessary boxing. I want this cleaned up so the code reads naturally and the warnings go away. The share sheet must behave exactly as it does now: same items, same order, same tags.

Right now clickShare adds five items to a QMUIBottomSheet.BottomGridSheetBuilder: WeChat, Moments, QQ, QQ Zone and Weibo. Each one passes its tag as Integer.valueOf(n), with the values 45, 5, 48, 58 and 15, all on FIRST_LINE. The click listener probably reads that tag back from the item view to decide which platform to share to. The explicit boxing does nothing useful. The compiler autoboxes an int literal into an Integer wherever an Object or Integer is expected, and it does this through Integer.valueOf, so the runtime object is identical.

The fix is simply to pass the int literals and let autoboxing handle them. The one thing I need to be sure of is that addItem takes the tag as Object, or as Integer, and not some overload that would bind a raw int differently. If another overload accepted an int in that position, dropping the box could pick a different method. I'll check the builder's signatures before relying on this. The listener's comparison logic also gets a look, whether it uses equals or unboxing. Since the boxed value is unchanged, it should keep working.

The same kind of cleanup belongs in SellerProductDetailFragment. There, Float.valueOf(title_scroll.getScrollY()) becomes a plain assignment of the int scroll value to a float, which widens implicitly. A test, or a quick manual check, should confirm that tapping each of the five share items still routes to the right platform.